MainDelegate's reward-collect callback is built on the project's own callback types in the unreal.fashion package: a lambda base class, a three-argument callback interface and a unit value. Other screens such as the scratch card, lucky wheel and wheel reward button use the same home-grown types. Callers that expect standard Kotlin function objects cannot take these callbacks directly, and the duplicate types make the code harder to follow. The callback should be a plain Kotlin three-argument function that returns Kotlin's Unit, while collecting rewards behaves exactly as it does today.

Right now RewardCollectCallback in MainDelegate extends LambdaBase and implements CollectCallback. Its invoke(Object, Object, Object) casts the first argument to Number and calls intValue, casts the other two to String, passes them to onCollect, and returns UnitValue.INSTANCE. The code that receives this callback probably expects a real Kotlin function type. Whether UnitValue is the same object as kotlin.Unit still needs a look. If it is not, anything that checks the returned value would see a different object.

The fix is to have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and return Unit.INSTANCE. The invoke signature and onCollect stay the same, so behavior doesn't change. I could keep CollectCallback and make it extend Function3, but that leaves two names for one idea. The other delegates are moving straight to Lambda and Function1/2/3, so I'll do the same here. The old imports for LambdaBase, CollectCallback and UnitValue go away, and the Kotlin imports come in. Lambda takes an arity in its constructor. I need to check that whatever constructor this class has passes 3, because it has to match Function3.

Once every user has moved over, I should check whether LambdaBase, CollectCallback and UnitValue are still referenced anywhere, and only then delete them. A test should call invoke with a type, a source type and a showAd string, check that the same values reach onCollect, and check that the return value is Unit.INSTANCE.